When a download task fails before it has picked up any request, the catch-all handler in DownloadThread crashes while logging, because it reads the order of a request that does not exist. The real error is lost, and the task never records its failure. Such failures should be logged and recorded like any other.

In the task loop, the generic Throwable handler logs "Exception for request number " followed by currentRequest.mOrder, then records error 491 on taskState. If the exception comes before currentRequest is assigned, that field read throws a NullPointerException inside the catch block. The original throwable is then lost, addError is skipped, and the exception escapes the handler while the finally block still runs cleanupTask. Network-wait statuses (195, 196) now make checkDownloadStatus throw, which probably makes this early-failure path more common.

The smallest fix is to guard the log line and print -1 when there is no current request, leaving the rest of the handler alone. I considered skipping the request number entirely, but the sentinel keeps the log format uniform. A test should fail a task before its first request and check that the task records 491 with the original message and that the thread ends cleanly.